In the order-detail test helpers, switching the session from one trader to the other only overwrites a few stored values. The first trader's OTC chat client and leftover session state survive the switch. A test that sends a chat message as the buyer and then reads it as the seller can't trust that the seller really has a fresh session. Switching traders should behave like a real sign-out followed by a sign-in.

Today `Trader.use()` writes the token, phone number and security key straight into `PrefsStore` and then loads the own OTC info. It never signs out first. Whatever the previous user left behind stays in place: other stored preferences, and above all the OTC chat client that `ImManager` holds. For the new conversation test, which has the buyer send a message and then opens the chat as the seller, this is wrong. The seller's chat would probably reuse the buyer's connection instead of logging in its own client.

I'll make `use()` start by closing the current client through `ImManager.getInstance().closeMtmClient()`. Then I'll idle the main looper with `ShadowLooper.idleMainLooper()`, since the close probably posts work there and should finish before the session changes. Then `PrefsStore.logout()`, and only after that put the new user's values back. Calling `logout()` without closing the client first would leave the old connection live. Closing when no client exists yet, for the first `use()`, needs to be harmless, and I should check that. The test should pin down that a message the buyer sends shows up on the seller's side, in the left-hand bubble.